The radar chart setup code in the career-plan detail screen, and in the EQ and personality result screens, stores each chart's legend in a throwaway local variable only to disable it. That needs an extra import. I want this tidied into a direct call with identical behaviour, so the chart setup reads consistently across screens.

In both initEQRabarChart and the personality chart setup, the code fetches the Legend from radarChartEQ or radarChartPersonality into a local named l. It calls setEnabled(false) on it once and never touches it again. The only reason the Legend import exists is this pattern. Chaining getLegend().setEnabled(false) on the chart does the same thing. It lets me drop the local and the import without changing what the chart draws: the axis maximum, the hidden labels and the hidden legend all stay as they are. I'm not extracting a shared helper for the radar setup, because the charts differ in axis maximum and would need a broader refactor.

The same pattern appears in EQResultActivity and PersonalityResultActivity, so I'll apply it there too. In PersonalityResultActivity, getData also holds the findEvaluationResults Observable in a local only to compose and subscribe. That can be chained directly, which frees the io.reactivex.Observable import as well. The other files probably still need a check for the same leftover. There's no behaviour to test beyond the build compiling cleanly and the legends still not appearing.